LicensesViewModelFactory implements a project-local TypedProvider and its create method takes InstanceProvider arguments, unlike what Dagger's internal types expect. It should behave as a Dagger factory and accept Dagger providers, matching the other view model factories, so component wiring stays consistent.

Today LicensesViewModelFactory implements TypedProvider<LicensesViewModel>. It holds two raw InstanceProvider fields, providerOne and providerTwo. Its static create takes InstanceProvider<Navigator2> and InstanceProvider<LicenseFilterUseCase>. Per its doc comment, each get() resolves both providers and builds a new LicensesViewModel. BrowserViewModelFactory, OverlayPermissionViewModelFactory, AntiPhishingFactory and others are moving to Dagger's Factory and Provider in the same pass. If this class stays on the local types, it is the odd one out, and callers that hand it Dagger providers will not fit. So I switch it to implement Factory<LicensesViewModel> and have create take Provider<Navigator2> and Provider<LicenseFilterUseCase>. I keep the get() behaviour as it is rather than adding any caching, since the comment says each call builds a new instance.

I leave the raw InstanceProvider fields alone for now, as LicenseStorageFactory4 also does. That means I still need to check that the constructor accepts what create now passes it, or that Provider is assignable to InstanceProvider. A test should check that create accepts Dagger Provider instances, and that two get() calls return distinct view models built from both providers.